The section dividers in AccountJobsTest carry numbers (walkthrough is 1, log in is 2, and so on up to my account at 11), but the sequence already has a hole: it jumps from "register by SMS" at 4 to "log in by MSISDN header" at 6. Readers take the numbers as a reference to some ordered list of account jobs and go looking for a missing job 5. I want the dividers to name each group of tests without implying an order or count that the file does not actually keep, so they stay correct as tests move between files.

Each group of tests in AccountJobsTest opens with a divider comment that pairs a number with a short label: walkthrough, log in, guest then log in, register by SMS, log in by MSISDN header, reset the password, set or change the password, log out, keep the token fresh, and my account. The numbers run 1 through 4 and then 6 through 11, so there is no 5. Whatever job 5 was, its tests are not under a numbered divider here; they may live in another test class, or the numbering may have come from a list that has since changed. Either way the comments now make a claim the file does not back up.

I could renumber from 1 to 10 to close the gap, but that only repairs things until the next group is added, removed or moved to another class, and it still hints that this file is the complete ordered catalogue of account jobs. The labels alone are enough to find a section, and the test method names already describe the behaviour. Dropping the numbers and keeping the label text word for word makes each divider true on its own, and nobody has to keep a sequence in step by hand.

The edit touches every numbered divider in this class and nothing else. The framing dashes stay and the test methods, their assertions and the setup that clears OTTApplication.sPassword are left alone. Other test classes are not changing with this one, but I probably need to look at whether they use the same numbered divider style and treat them the same way, so the suite reads consistently. I should also search for anything outside the tests, such as a document or a comment, that refers to these sections by number, since such a reference would break once the numbers are gone.

No test needs to pin this down, because only comments change and behaviour stays the same. What I should check is that the suite still compiles and that the same tests run and pass as before the edit. I also want to make sure no divider gets dropped or merged by accident, so each group keeps a visible heading.